The "Mine" screen has three problems. First, it leaves event-bus listeners behind when it is destroyed. The avatar-change ("changeheadimg") and "refresh" listeners are never unregistered, so they outlive the fragment. Second, if the profile payload lacks the "icons" or "icons_names" key, the whole payload is thrown away instead of keeping the rest. Third, opening the avatar or name screen crashes when a profile has loaded but carries no data. The fragment should clean up every listener it registers, tolerate missing icon keys, and fall back to the user id when profile data is absent.

Today onStart-style setup in MineFragment registers an anonymous ActionCallback for "changeheadimg" without keeping a reference. It also builds refreshListener, which is registered later when the business row is tapped and removes itself on its first delivery. onDestroy only unregisters "state" and "state_broker_company", and a comment says outright that the other two are left alone. The bus probably holds a strong reference to the callback, and the callback holds the fragment. So after the fragment is destroyed, an avatar change still reaches a dead view, and a pending refresh listener lingers if the row was tapped but no refresh arrived.

The fix is to keep the avatar callback in a field, headImageListener, assigned inline at registration. Then onDestroy can unregister both it and refreshListener alongside the existing two. I prefer storing references over re-creating callbacks for unregister, because the bus needs the same instance. refreshListener may already have removed itself, or may never have been registered if the row was not tapped. So unregister must tolerate a listener that is not registered, and I still need to check how AppDelegate.unregister behaves in that case. The comment in setup should then say that every registration is undone in onDestroy.

In convertText, data.get("icons") throws when the key is missing. The catch then turns a perfectly usable payload into null, and the doc comment describes that as intended. Using opt returns null for an absent key, and null is not a JSONArray, so the remove call runs harmlessly and the rest of the payload survives. Only a missing "data" object should still yield null, via getJSONObject, and I'll reword the doc comment to say that.

In the click handler, the check is only that userInfo is non-null before reading userInfo.data.avatar. A profile response whose data is null would throw there. Extending the condition to also require userInfo.data to be non-null routes that case to the existing else branch, which fills both extras with the user id. That matches the current fallback for an unloaded profile, so no new behaviour is invented.

Tests should cover five things. A payload with "data" but without "icons" should come back with the other fields intact. A non-array "icons" should be stripped. A payload lacking "data" should return null. Opening the avatar screen with a userInfo whose data is null should pass the user id in both extras. For the listeners, destroying the fragment should leave no MineFragment callbacks registered under "changeheadimg" or "refresh". That should hold whether or not the business row was tapped.